The local ad space configuration fills in bidder extras from the shared prebid configuration: APS slot ids and Rich Audience placement ids, chosen by ad type. The prebid configuration now exposes these values as plain read-only properties rather than getter methods, and this code still calls the old getters. Local spaces should keep producing exactly the same extras from the reshaped configuration, so banner, interstitial and rewarded spaces still reach the DFP server support with the bidder parameters it expects.

Right now `putApsExtras` switches on `AdType.create(adSpaceConfiguration.type)`. A banner gets `aps_banner_sid`. An interstitial gets both `aps_itt_sid` and `aps_itt_video_sid`, because interstitials carry a display slot and a video slot. A rewarded video gets `aps_video_sid`, and every other type gets nothing. `putRichAudienceExtras` follows the same pattern with `ra_banner_pid`, `ra_itt_pid` and `ra_video_pid`. Every value comes from calls like `prebidConfigurations.getApsBannerSlotId()`. Those explicit getter calls only compile while the configuration exposes methods with those names. If it becomes a class with `val` properties, they break.

The fix is to read the properties directly: `apsBannerSlotId`, `apsInterstitialSlotId`, `apsInterstitialVideoSlotId`, `apsRewardedVideoSlotId`, `raBannerPid`, `raInterstitialPid` and `raRewardedVideoPid`. I could keep getter functions on the configuration alongside the properties, but that duplicates every accessor. Property syntax also resolves against getters declared in Java, so this form works whether the configuration is a Java class with getters or a Kotlin class with properties. The `when` structure, the map keys, the interstitial's two entries and the empty `else` branch all stay as they are. Only the way each value is read changes.

The map is `MutableMap<String, String>`, so each property still needs to be a non-null `String`. I need to check that the reshaped configuration doesn't make any of them nullable. Any other call sites that use the old getter names probably need the same update. A test should check that each ad type produces exactly its expected keys with the configured values, that interstitials get both APS keys, and that other types add nothing.